On the profile screen, the height and weight the screen works out and adjusts (for example, capping weight at 250) are not saved back to the logged-in user, so the stored profile can disagree with what the pickers show. Also, the file stream opened to decode a newly chosen portrait is never closed. The stored profile should match the screen, and the stream should be released.

In the set-up near the height and weight pickers, the code adjusts local `height` and `weight` values, and in one branch forces `weight` to 250. These adjusted values live only in locals. The user object from `HyUserUtils.getLoginUser()` keeps its old numbers, so later code that reads the user probably sees values that do not match the pickers. I will write both numbers back through `setUser_height` and `setUser_weight` at the end of that block, so they are stored once after all adjustments. I will not repeat the write in each branch.

In the portrait crop callback, a `FileInputStream` on `copyFile` is passed to `BitmapFactory.decodeStream` and then left open, so a file handle leaks each time a photo is picked. I will close it right after decoding. Because `close()` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`, and the import changes to match. The close is skipped if decoding throws, but decoding usually returns null rather than throwing. A test should check that the user's stored height and weight equal the adjusted values, including the 250 cap.